The in-app web page screen exposes the app's JavaScript bridge, webViewListener, to whatever page it ends up showing. That includes pages opened from an outside link and pages reached by following links away from our site. Only pages on our own site, the one getBaseUrl points at, should be able to call into the app. When one of our pages links out to another site, that site should open in the system browser instead.

Today the activity reads the "url" extra in its setup code and loads it straight into the WebView. MyWebViewClient.shouldOverrideUrlLoading only resets and shows the progress bar before letting the WebView follow any link. The webViewListener interface is probably registered with addJavascriptInterface earlier in setup, so I'll confirm that. Nothing checks which host a page comes from, so every page gets the bridge. My plan is a small isOwnPage helper that compares the host of getBaseUrl() with the host of a given URL. It treats null as not ours, and a subdomain counts as a different host. If the starting url is not ours, I remove the interface before calling loadUrl. If the starting url is ours and a navigation targets another host, I fire an ACTION_VIEW intent and return true. That keeps the bridge-carrying WebView on our pages without removing and re-adding the interface in the middle of a session.

Some edge cases. The check uses the initial url field, not the current page. A URL with no host, such as about:blank, counts as foreign. If getBaseUrl() has no host, getHost() returns null and the equals call will throw. Only the WebResourceRequest overload of shouldOverrideUrlLoading is overridden, so older Android versions that call the String overload probably need a look. If no activity can handle the intent, startActivity may throw. Tests should check that the interface stays on same-host pages and is removed for foreign ones. They should also check that links from our page to other hosts launch ACTION_VIEW while same-host links stay in the WebView.